When the background matte menu is reopened, the highlighted option can be stale. If the current background is not a matching shader, the previous selection stays highlighted. The list also does not refresh to reflect the current choice. The menu should always show the current background's selection, or none.

Right now the show path stores the reset params and sets needReset. Then, only when fitView.getBackgroundObj() is a Shader, it scans EditorConfigs.effectIds for fitView.getShaderDrawableId() and assigns selectPosition on each match, so duplicate ids end on the last match. If the background is not a Shader, or no id matches, selectPosition keeps whatever it held from the last time the menu was used. Nothing tells bgMatteAdapter to rebind either, so even a correct new value may not show.

I'll set selectPosition to -1 before the scan, so "no match" and "not a shader" both mean nothing is selected. I'll keep the loop as it is, with no break, and update its comment to say it stays -1. After the scan I'll call bgMatteAdapter.notifyDataSetChanged() so the rows redraw. The adapter probably reads selectPosition while binding, which still needs a look. A test should open the menu with a matching shader, then with a non-shader background, and check that the highlight clears.